The poster detail screen has no test for two edge cases. The first is opening it with a poster id that doesn't exist. It should show the incomplete-data toast and close. The second is a guest tapping collect. That should bring up the login prompt and record nothing. Both need regression coverage alongside the other detail screens.

The existing poster test only covers a logged-in user collecting and un-collecting a poster, which it checks through the server's collections table. Nothing pins down what PosterDetailActivity does when VAL_POSTERID names a poster the server doesn't have. Nothing covers a guest tapping tv_collect either. The video and information detail screens are getting the same kind of test now, so the poster screen should match. The shared click helper in ContentTest now also clears the xUtils last-click time. That probably matters here, because this test taps soon after the screen opens.

I'll write one test that logs in as a guest with loginAndCity(null). It starts the activity with "nope", waits for the toast "数据不完整,无法是查看海报" and asserts the activity is finishing. Then it opens po2, counts the collections rows, and clicks collect. It asserts that dialogShown reports the login dialog and that the row count is unchanged. Comparing the count from before and after, instead of looking for a specific row, keeps the test independent of the fixture's size.